The circle screen tests count rows by asking the list adapter directly. They also tap views with bare performClick calls. The list screens now put header content outside the data rows, so those raw counts and row positions no longer match what the tests mean. The tests should check only the real data rows and tap views reliably, without changing any behaviour under test.

Right now the tests wait on list.getAdapter().getCount(). For the business list that wait expects 2 entries, but the real data is one merchant row; the extra entry is header content. The show-all-circles test is worse. It expects 3, reads the "共加入了2个圈子" title by calling getView(0) on the adapter, and offsets every data row by one. Once headers sit apart from the data, probably wrapped by a header-aware adapter, those counts and indices become unreliable. I want a shared helper, count(list), in CircleTestBase that returns only data rows, so the waits state the real number of items. For the business list that is 1.

Every click in these tests should also go through one click helper instead of performClick. That puts any settling done after a tap in one place. It probably needs a look in the base class to confirm it settles the looper the way settle() does. In the business test, the waits that follow clicks and the checks against started() must still hold unchanged. The same replacement applies across the sibling circle tests, with row indices shifted where a header used to count as a row. The show-all test then reads the title through the activity's titleDataView.